Several composables read theme values through casts and declarations that use inconsistent type names. The same color lookup from a composition local is cast to `AppColors` in one place, and to `ThemeColors`, `ColorPalette` or something unclear in others. Alignment values are declared as `AlignmentValue` or `Alignment2`. This makes the UI code hard to follow and easy to get wrong, because a reader cannot tell whether these are the same type. I want every color-scheme lookup and every alignment declaration to use one consistent type, with no change in what is drawn.

In this file, `Alignments.center` is stored in a local declared as `AlignmentValue` and then passed to `BoxLayouts.measurePolicy`. Two card builders read `cardColor` and `clickableCardColor` by consuming `AppColorLocals.localColors` and casting the result to `AppColors`. Other files do the same lookups with different casts: `ThemeColors`, `ColorPalette`, `kz`. They also declare the center alignment as `Alignment2`. So a single concept, the color scheme provided through a composition local, appears under several names. The cause is inconsistent naming, not a behavioural bug.

My fix is to settle on `ColorScheme` for every consumed color-scheme cast and `Alignment` for the center alignment local. The other files are moving to those names too, for example `Alignment center` in one file, so they are the natural target. The alternative is to keep the per-file names and add conversions. That would keep the confusion and could introduce real cast failures if the names turned out to refer to different classes. Each edit only changes a declared or cast type. The fields read stay the same (`cardColor`, `clickableCardColor`, `primaryContainer`, `error`), and so do the flag arguments such as 196608 and `0xc00000`.

The edge case is the casts themselves. If `ColorScheme` does not actually declare `cardColor` or `clickableCardColor`, or if the value provided by `AppColorLocals.localColors` is a different class, this stops compiling or throws at runtime. I still need to check what each local actually provides. The other files need the same treatment, including related renames such as `ArrangementAlignment` and `Typography`. A test should render the info card and the clickable card, confirm their container colors match the theme's values, and confirm the box content is still centered.